The account presenter parses the saved-cards response and writes it to the session cache on its own, duplicating logic that already exists elsewhere for card lists. The two paths can drift apart, and the account screen should handle card-list responses exactly as the rest of the app does.

Today, the getCards success handler in AccountPresenterImpl pulls the "data" array out of the response JSONObject. It then calls SessionCache.saveCustomerCards, passing null when the array is missing or empty and the array's string otherwise. After that it calls view.refreshSavedCards. There is already a ListCallback in the ordering package, and it probably does this same card-list caching, so this is duplicated logic. I want the account flow to go through that shared handler instead of keeping its own copy of the parsing and null-on-empty rule.

I'll create a ListCallback, hand it the response data in onSuccess, and then refresh the view as before. Calling the existing handler keeps things simpler than pulling the code out into a new helper. I still need to check that ListCallback stores the "data" array under the same cache key and also clears the cache to null when the list is empty, as happens after the last card is deleted. I also need to check that it is safe to build it with no arguments and call it outside the ordering flow.

A test should check three things: an empty array leaves the cached cards null, a missing "data" key does too, and a non-empty list is cached and then refreshSavedCards is called.